The bill product detail screen, like the other bill screens, calls the tab layout and the event bus through unclear single-letter methods. These calls should use the libraries' normal, readable API. Tab binding and the "bill loan" refresh notification must keep working exactly as before.

This activity builds a BaseFragmentPagerAdapter, sets it on viewPager, and then binds the tabs with xTablayout.a(viewPager). In the refresh handling it posts BILL_LOAN_EVENT_BUS through EventBus.a().d(...) in both branches, so other screens update whether the account was kept or removed. It is unclear what a() and d() are. They probably do not match the public TabLayout and EventBus methods, so the code is hard to read and may not build against the real libraries. I will use setupWithViewPager and EventBus.getDefault().post instead. I will keep the call order, because the adapter has to be set before binding, and I will keep the post in both branches.

The subscribers need the same fix. BillManagerActivity and BillHomeFragment register and unregister through the same unclear calls. Other posters also need it: the presenters, BillCreditDetialActivity and ConfigUtils. Converting only some of them would leave a mix of forms, and every poster and subscriber has to go through the default bus instance. A test should check two things. First, deleting or keeping an account here delivers the event once to a registered subscriber. Second, the tabs show titles in the same order as their fragments.